The Realm helper `callIfNoTransaction` has a misleading name. It actually begins a transaction when the instance is open and none is active, and its doc comment points at a meaningless `Realm.a`. Callers such as the connect callbacks can't tell from the call site what it does. The helper should be renamed so its purpose is obvious.

In `ConnectTaskSimpleCallback`, when a task has no subtasks yet, the code calls `realm.callIfNoTransaction()` before `QueueManager.splitTask` and the optional folder update. The helper only calls `beginTransaction()` if the Realm is non-null, open and not already in a transaction. Its name and its comment reference to `Realm.a` say nothing about that, so a reader cannot tell that the following writes depend on it. I'm renaming it to `beginTransactionIfNone`. I prefer that to keeping the old name and only fixing the comment, because the call sites are where it gets misread. Behaviour stays exactly the same, including the null and closed guards and the no-op when a transaction is already open.

This is a rename, so every caller has to move together. That means the import and call here, `ConnectTaskCallback`, the failure branches in `runTaskCoroutine`, `DownloadQueue`'s import, and the companion `commitAndCallIfNoTransaction`. I'll rename that one too and check its other callers. A test should confirm that the helper begins a transaction only when none is active and does nothing on a closed or null Realm.